On the sports leaderboard, small or incomplete rankings are shown wrongly. When the ranking has zero or one entry, the board is not refreshed, so the previous or empty content stays on screen. The top-three podium also shows "null" when an entrant has no value for a non-distance ranking. In addition, entries with missing data are not treated consistently with zero during sorting. The leaderboard should always redraw, sort missing values as zero, and display "0" for any top-three entry that has no data.

In `correctRanking`, when `rankingList.size < 2` the function returns early, and its comment says the view is not redrawn on that path. Only the branch with two or more entries goes on to the coroutine launched in `viewModel.viewModelScope`, which probably ends in a redraw. So a leaderboard with one entry, or one that has just become empty, never gets `updateRankingView()` called from here and keeps showing stale content. I will call `updateRankingView()` before returning and change the comment to say that the list is only redrawn. This is simpler than sending tiny lists through the coroutine just to get the redraw.

The sort comparator converts each value with `?: 0` into `data1` and `data2`, but its tie check compares the raw `p0.data` and `p1.data`. If one value is null and the other is 0, the two count as equal for the "greater than" test yet unequal for the tie test. The comparator then returns 1 for both orderings, which breaks its contract and can reorder the list unpredictably. Comparing `data1 != data2` makes null and 0 sort as the same value.

For the first, middle and third podium slots, the distance path already defaults nulls to 0. The other path calls `data.toString()` directly, which prints "null". Using `(x.data ?: 0).toString()` matches how the distance path handles missing data. Tests should cover a one-entry list and an empty list to confirm the view refreshes, a null value next to a zero value to confirm stable ordering, and a top-three entry with null data in a non-distance ranking to confirm it shows "0".